Several methods in CTrade use the throwaway name `str` for values whose meaning is specific. One is the message passed to `showErrorDialog`. Another is the `isbindautorepayment` field read while building the joint-card menu. A third is the `status` field read while building the transfer-sign menu. A reader has to trace each value back to its source to learn what it holds. These locals and parameters should get descriptive names. Behaviour must stay exactly the same: the dialog text, the menu items, their ids and the conditions that show them.

In CTrade, `showErrorDialog(String str)` passes its argument as the body of an alert titled "错误提示" with a "确定" button. Two menu-building branches each read a field for the focused row, at `pae.getScrollOffset()`, into a local `str`. One reads `isbindautorepayment` and adds "绑定" only when the value equals "0". The other reads `status` and adds "创业板转签" only when it equals "0". Because the same generic name holds different things in each spot, the comments carry all the meaning. A careless edit could easily mix the two up.

I rename the parameter to `message`, the first local to `autoRepayFlag` and the second to `rowStatus`. Each name now says what the value is. This matches the renaming going on in the base classes, such as `setTopLevel(boolean topLevel)` and `netaddr`/`fromTag` in AbstractTradePage. The null check and `equals("0")` stay exactly as they are. I keep them, and do not switch to `"0".equals(...)`, so that nothing but naming changes and the work reads as a pure rename. The menu ids (`Menu.FIRST - 1`, `Menu.FIRST`), their ordering and the icons stay the same, and so do the comments that document them.

Both locals are scoped to their own branch, so the new names cannot clash with anything else. `showErrorDialog` is an `@Override`, and a parameter rename does not affect overriding or callers. No other file needs changes for this. Tests only need to confirm that nothing changed. For a row whose flag is "0", a null value or another value, the same menu items should appear. The error dialog should still show the passed-in text.